EnterButton reads its custom XML attributes by hard-coded position within its styleable (text, icon, hide-line). If that attribute declaration is ever reordered or extended, the wrong values get read silently. Attribute reads should stay correct regardless of declaration order.

Right now EnterButton pulls values from the TypedArray with literal indexes. It uses getString(2) for the button text, getResourceId(1, ic_me_setting) for the icon and getBoolean(0, false) for hiding the line. A comment admits these are positions within R.styleable.EnterButton. Those positions are assigned from the attribute declaration, so adding or reordering an attribute shifts them. The code would still compile and quietly read the wrong slot. The generated constants R.styleable.EnterButton_ebText, EnterButton_ebIcon and EnterButton_ebHideLine always track the declaration. Using them removes the fragility, and the comment explaining the indexes is no longer needed.

The defaults stay as they are: ic_me_setting for the icon, and false for hiding, so the line stays visible. The same pattern exists in UserInfoItem, TitleView, TrustLevelView, DiscoverCardView, TitleViewWithBg and PropertyView, so I'm converting those at the same time. A layout test that inflates an EnterButton with each attribute set should confirm the text, the icon and the line's visibility.